When the user's stored local head picture has been deleted or can't be decoded, opening the My screen crashes instead of showing the avatar. The screen should fall back to the head picture the server provides, so a missing file never breaks the screen.

In onResume, MyFragment checks only that user.getLocalHeadPath() is non-null. It then calls BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is gone or isn't a valid image. Scaling that null bitmap throws, so the fragment crashes. The path still being in the database says nothing about whether the file is still there.

I'll decode first and branch on the bitmap instead of on the path. A null path gives a null bitmap, and so does a failed decode. Both cases go to the existing else branch, which uses the server's head. This is simpler than a separate File.exists check, which would still miss corrupt files. The log line and the 100 by 100 scaling only run when a bitmap was actually decoded. A test should set a local head path pointing at a missing or undecodable file, resume the screen, and check that it doesn't crash and shows the server picture.